The package-lookup helper in LoginUtils is named getPackageInfo2. The trailing "2" says nothing about what it does and looks like a leftover duplicate, which makes the utility class harder to read and use. It should have a plain, descriptive name, and the WeChat install check should keep working unchanged.

LoginUtils has a synchronized static helper, getPackageInfo2(Context, String). It returns context.getPackageManager().getPackageInfo(pkgname, 0) and throws NameNotFoundException when the package is not installed. The WeChat check calls it with "com.tencent.mm" inside a try block. The surrounding comment says any exception, including a missing package, is logged and reported as not installed. Otherwise, a non-null PackageInfo sets installed to true. The "2" suffix is unclear and suggests a second variant that nothing here needs. I'll rename the helper to getPackageInfo and keep its signature, the synchronized modifier, and the declared exception as they are.

Only the name changes, so behaviour stays the same. I still need to search the rest of the project for other callers of getPackageInfo2 and update them. I also need to check that LoginUtils has no other static getPackageInfo(Context, String), which would clash. A test should confirm the WeChat check reports installed when PackageInfo is returned, and not installed when NameNotFoundException is thrown.